The typed preference getters in Preference cast the result of getDefaultValue() to Integer, Long, Float, Boolean or String, even though each setting is already fetched as a PreferenceSetting of that type. These casts are redundant: they clutter the code and trigger redundant-cast warnings. Similar casts exist elsewhere in the project, such as in SoundexUtils.difference. I want these casts cleaned up so the code reads plainly and compiles without the warnings. Runtime behaviour must stay exactly as it is, including how a wrongly typed or null default fails.

Each getter looks up the key in mPreferenceMap, does an unchecked cast to PreferenceSetting of the target type, and then, if the setting is non-null, casts getDefaultValue() to that same type again before passing it to the matching mDao getter. Because the setting is already typed, getDefaultValue() probably returns that type directly, so the second cast adds nothing the compiler doesn't already know. The same pattern shows up in SoundexUtils.difference, where both encoder.encode results are cast to String before being passed to differenceEncoded. That is probably because StringEncoder.encode returns String, so the casts there are redundant too.

I'm dropping the explicit casts rather than reworking the lookup, for example by storing typed settings or adding a typed accessor. This is a cleanup, and any larger change would alter behaviour. Runtime semantics stay the same because the compiler still inserts a checkcast where the generic return value is assigned to a concrete type. A default registered with the wrong type still throws ClassCastException, and unboxing a null default into int, long, float or boolean still throws NullPointerException. The String getter passes null through as before. The comment above the int getter says "This cast throws ClassCastException". That remains true of the implicit cast, but its wording probably deserves a look so it doesn't point at a cast that is no longer written out.

Other redundant casts across the project should get the same treatment, and each one needs checking that the declared return type really matches. A test should show that each getter still returns the stored value or the registered default. It should also show that a default of the wrong type still throws ClassCastException, and that a null default on a primitive getter still throws NullPointerException.